Screens that use the labeled card input want to treat it with property syntax. They read `cardParams`, assign `error = …`, and assign `loading = …`. Today the card input only offers `card`, `setError` and `setLoading`, so those callers cannot compile against it. The wanted outcome is that these property names work for reading and for assignment, and that assigning behaves exactly like the existing setter calls.

LabeledInputCard already exposes `card`, which comes from `cardView.cardParams`. It also has `setError`, which updates the background, visibility and text of the error view, and `setLoading`, which drives the processing indicator. The add-card screen expects a `cardParams` property plus read/write `error` and `loading` properties. `cardParams` can just return `card`. The trouble is that the error view is stored in a private field called `error`, so a public `error` property would clash with it. I am renaming that field to `errorView` and updating its one use inside `setError`. The new `error` getter reads the text of `errorView`. Its setter delegates to `setError`, so that the background update and the visibility logic still run. `loading` gets the same treatment through `processing.isLoading`, which ProcessingIndicator is gaining in the same change.

One catch is that a Kotlin property setter named `setError` or `setLoading` would collide at the JVM level with the existing functions of the same name. So I am renaming the setters with `@JvmName("assignError")` and `@JvmName("assignLoading")`, the pattern LabeledInput and PrimaryButton also follow. I considered turning the functions into properties outright, but that would break existing `setError(...)` callers. A test should check two things: assigning `error` to a message shows it and assigning null hides it, and assigning `loading` matches the result of calling `setLoading`.